Across the activities, view fields carry short nicknames such as map, pageText, numText or keyText. These names no longer match the layout ids they are bound to. A reader then has to look up each findViewById call to learn which widget a field holds. Fields should be named after their layout ids, as in MySigningActivity's my_signing_form, so that code and layouts read the same way. Behaviour should stay exactly as it is.

In the map screen, the MarkerMapView lives in a field called map and the page counter TextView in pageText. They are bound in onCreate from R.id.map_view and R.id.map_page_textview. The map gets the marker click listener, and showChunk sets the markers and writes "current+1/size", or "0/size" when chunks is empty. Nothing is broken. The problem is only that these names hide the id link, and other screens like GroupBillActivity (numText/totalText) and MySigningActivity (company, address…) have the same mismatch. I'll rename the fields to map_view and map_page_textview, exactly the ids. I won't invent a new camel-case scheme, because the project already uses id-named fields such as my_signing_form, and matching ids makes each binding obvious.

This is a pure rename. Every use in onCreate and showChunk must follow, and the marker click handler or the prev/next handlers probably touch these fields too and need a look. The button lookups by id stay as they are. The same pass goes through the other activities, one field per id, with split declarations where several shared a line. A test should check that after start the page text reads "1/n", or "0/0" with no chunks, and that paging still updates the map's markers. No behaviour should shift.